Resource references in ContactActivity are inconsistent with the rest of the app. The Logout item in the bottom navigation takes its icon from a separate second drawable class, while the other items use the main one. The progress dialog looks up its loading text under a snake_case string name. We want all drawable references to come through the single drawable class and the loading string to follow the camelCase naming used elsewhere. The same cleanup is happening in the other screens, and this screen should match.

Right now ContactActivity builds three AHBottomNavigationItems. Inbox and Menu use DrawableIds.ic_inbox and DrawableIds.ic_menu, but Logout uses DrawableIds2.ic_logout, and that is the only reason the file imports DrawableIds2. The two places that show a ProgressDialog both call getString(StringIds.loading_message). The other activities and AccountFragment are getting the same treatment: drawables are consolidated into DrawableIds, and the string is referenced as loadingMessage. If I left this file alone, it would probably stop compiling once DrawableIds2 and the snake_case name go away. So I'll point Logout at DrawableIds.ic_logout, drop the now-unused DrawableIds2 import, and rename both loading_message references to loadingMessage.

I'm choosing to rename the references here rather than keep an alias in the resource classes, so there is only one name per resource. The rest of the file stays as it is: the tab order (Inbox, then Logout, then Menu), the colours, and the dialog flags. That matters because any tab-selection handling that depends on position keeps working. I still need to confirm that DrawableIds actually exposes ic_logout and that StringIds exposes loadingMessage. A build check covers most of this. A quick run-through should then confirm two things: the Logout tab still shows the logout icon, and the loading dialog still shows the same text.